When sending a coin on Ethereum, the send screen still reads the balance from BSC. It always builds its contract manager for "bsc", whatever network was passed in. Users on Ethereum see a wrong balance. The screen should read the balance from the network the user chose.

Right now SendCoinActivity builds its ContractManager with a hard-coded "bsc", and a comment says plainly that the network extra is ignored. So both getBNBBalance, used when contractAddress is null, and the token-balance path run against BSC. That happens even when `network` says "Ethereum". The fix is to pick the chain string from `network`: "eth" when it equals "Ethereum", otherwise "bsc". Writing it as "Ethereum".equals(network) means a null network falls back to "bsc" instead of throwing. Any other value also keeps today's BSC behaviour, so no other network gains support here. I'm keeping getBNBBalance as the native-balance call, though its name is BSC-specific. I'll reword the comment to say "native coin" and not "BNB".

I still need to check that ContractManager actually accepts "eth" and points it at an Ethereum endpoint. I also need to check that the exact extra value is "Ethereum". A test should pin that "Ethereum" gives "eth", and that null or any other value gives "bsc".